In a Collage-X, when I tap the title and change its text, the collage saved afterwards still shows the old wording. The edit seems to be accepted, but the picture that gets written out and then shared has not changed. The saved collage should show the text as edited, and the title should stay where it was placed on the canvas. This matters because the saved picture is what gets shared, so a stale title defeats the point of editing it. The Collage-X test should also fail if the old text is still in the saved picture.

`PromotionImageEntity.setDrawable` only stores the new drawable in the `drawable` field. What the entity actually draws is `mDrawable`, together with `mWidth` and `mHeight`, and those are set when the entity is loaded. So for an entity that is already on the canvas, the replacement sits unused until some later load. That fits the symptom. The text edit probably rebuilds the title's drawable and hands it over through `setDrawable`, but the canvas and the picture saved from it keep rendering the old drawable.

I want `setDrawable` to take effect at once whenever the entity is already loaded, which I can tell from `mDrawable` being non-null. In that case it should swap in the new drawable, take its intrinsic width and height, and call `setPos` with the current `mCenterX`, `mCenterY`, `mScaleX`, `mScaleY` and `mAngle`. That places it the way a load would: at its own size, about the same centre. I could instead trigger a full reload from the edit path. But a reload probably does more than swap the image, and it would put the burden on every caller. Fixing it in the setter keeps everything that changes a drawable consistent. If the entity is not loaded yet, the setter keeps its old behaviour and the later load picks up the stored drawable.

One edge case is that the new text can render wider or narrower than the old one. Its intrinsic size will differ, so I recompute the bounds through `setPos` instead of stretching the new image into the old box. Scale and rotation that the user applied are kept.

For the test I need evidence that the saved picture changed where the title was. Before tapping the title, I draw the `photoSorter` canvas into a bitmap and record the title's min and max bounds. After the edit and save, I scale that earlier bitmap to the size of the saved collage and map the box by the width ratio. Then I count pixels whose summed RGB difference exceeds 200, and require more than 500 of them. A high threshold keeps scaling noise from counting as a change. The existing checks stay: the picture is square, it holds the expected colours, and sharing is flagged as coming from Collage-X.